In DrawUtil, some local variable names do not match what the variables hold. The layout that holds a plan's memo text is named as if it held a date and content, and the TextView used to look up a plan's id is called just "tv2". Rename them so they describe their contents, with no change in behaviour.

When DrawUtil builds a plan row, it creates a LinearLayout named ll_date_and_conten. The only thing ever added to it is tv_memo, inside the block that handles the memo text. That layout is then added to the row after ll_time_and_icon_body. The name suggests date and content, which is misleading and misspelled. I'll rename it ll_memo everywhere it appears in that method: its declaration, the addView of tv_memo, and the ll.addView call. The inline comment already says it places the memo.

In showEditPlan, the view found with findViewById(2) is read only for its tag, which holds the plan id. The existing comment says v is the clicked row but does not say view 2 is the title. I'll call it tv_title instead of tv2. I'm not changing the magic id 2 or the Integer.valueOf parsing, because this is a rename only. Both variables are locals, so no other code is affected. The view tree and the extras put on the intent stay the same, so existing behaviour and any checks on it should not change.